The registration packet builder in RegisterClient gives most of its byte arrays clear names, such as accountBytes, passwordBytes, tokenBytes, latitudeBytes and localIpBytes. Three of them still carry opaque names: byTA, byBA and byTB. A reader has to trace each one back to its source field to know which part of the packet it is. Please rename these three locals after what they hold so the layout reads straight through. This is a readability cleanup only. The bytes sent on the wire, their order and the length prefixes must stay exactly as they are.

The run method of RegisterClient builds the registration body by hand. It turns each field into a byte array, adds up a bodyLength from those arrays plus fixed length and flag bytes, allocates bWrite at bodyLength + 2, and then fills it in order with an index m. Most of the arrays are named for what they hold. The three exceptions are byTA, which comes from TT365.atPrefix; byBA, from TT365.pendingMessage; and byTB, from TT365.currentTitle. Each of these is written after a one-byte length, and byBA is followed by TT365.regType. None of the three names says which field it is, so checking that the sum matches the writes means keeping a private key to the names.

I'll rename them prefixBytes, messageBytes and titleBytes. Each new name follows its source field and fits the existing xxxBytes pattern. I'm not changing how the code is organized. I could pull out a helper that writes a length byte and then copies the array, since the code repeats that pattern many times. But that would change the shape of a method whose whole job is to produce exact bytes, and the request is only about names. A plain rename keeps every expression in place, so anyone reviewing it can compare the old and new code term by term.

Each name appears in three places: its declaration, the bodyLength sum, and the write sequence (the length byte, the System.arraycopy call, and the m increment). Every use has to change together. If one stale reference were left, the code would fail to compile, which is a helpful guard. The new names must not clash with any other local in the method. The existing ones I know of are accountBytes, passwordBytes, tokenBytes, latitudeBytes, longitudeBytes, languageBytes and localIpBytes, and none of them overlap. I don't expect anything outside the method to need changes, because these are locals.

Nothing about the behavior changes, and that includes its existing quirks. Each length is still written as a cast to byte, so a field longer than 255 bytes would still wrap. The getBytes calls still use the platform default charset. I'm leaving both alone here, since changing either would alter the packet. The terms in bodyLength keep their order and their constant 1 and 2 terms, so the total stays the same.

A test should pin the exact output. It should set known values for atPrefix, pendingMessage, currentTitle, regType and the other inputs, capture the bytes written to the stream, and check that the two-byte length header equals the body size and that each field sits at its expected offset behind its length byte. That test should pass unchanged on both sides of the rename. If the send path is hard to intercept, at minimum the build has to compile cleanly and a manual registration against a test server should still succeed.